On the My Sales screen, the "check your network connection" toast appears on every reply whenever WiFi is off. Users on mobile data who are connected keep seeing it. Also, if a reply cannot be parsed as JSON, the screen stops sending new profit or sales-order requests until the fragment is stopped. The warning should appear only when there is no connection, and a bad reply should not block later requests.

The handler in MySalesFragment dismisses the progress dialog on each message. It then shows the Default_check_net_conact toast if HttpUtil.isWiFiActive returns false, whatever msg.what is. Being off WiFi is not the same as being offline, so a user on cellular gets a false warning every time. I'll switch the check to NetUitl.checknet, which probably reports any active connection. Its name is odd, but it is the helper for general connectivity. If it is a new or changed helper, it needs to exist with that behaviour, and I should look at whether other screens also use the WiFi-only check.

The second problem is in the try block. A JSONException from new JSONObject(msg.obj.toString()) jumps to the catch before the switch. The switch is what would null myProfittask or getSalesOrdertask. Those fields stay set, and new requests are skipped until onStop clears them. Clearing them in the catch, keyed on msg.what (28 for the profit task, 36 for the sales-order task), releases only the task that replied. Clearing both in a finally block would be wrong, because it could drop a task that is still running. A test should feed the handler a malformed msg.obj for each of 28 and 36 and check that a new request can start. It should also check that the toast does not appear when mobile data is connected.